The main screen ignores chat. Tapping the notice for an incoming chat message while the main screen is in front does nothing, so the user cannot get to that conversation. When a remote diagnosis is agreed in a chat, the main screen does not move to diagnosis either, and the agreed session's details are lost. The main screen should open the tapped conversation in its content area, with Back returning to where the user was. An agreed remote diagnosis should switch the main screen to the diagnosis area in remote mode. The diagnosis side needs the session's details and needs to know whether this device asked or answered.

MainActivity today registers a single receiver, loginReceiver for "login", in onCreate and removes it in onDestroy. It listens for nothing from the chat side. The chat code signals through broadcasts: tapping a message notice sends "ShowMessageFragment" carrying a "ChatRoom" parcelable, and an agreed remote diagnosis sends "show_remotediag" with the session's fields as extras. Nothing on the main screen receives either one, so both go nowhere. RemoteDiagMessageHandler also has to be told which activity answers chat-side remote-diagnosis requests, and the main screen never does that.

The chat-open receiver should only act while the main screen is in front. The notice needs to land in the screen the user is looking at, so I register it in onResume and unregister it in onPause rather than tie it to onCreate/onDestroy like loginReceiver. When it fires, it builds a bundle with the "ChatRoom" parcelable and "launch_model" 0. It instantiates ProMessageFragment into R.id.layout_fragment_contanier with replace, and adds it to the back stack under the fragment's class name, so Back returns to the previous content. I commit with commitAllowingStateLoss because a broadcast can still arrive close to a state save.

The remote-diagnosis receiver must keep working whenever the activity exists, since the agreement can come in while another screen is on top. So it is registered in onCreate, next to the RemoteDiagMessageHandler.getInstance().initActivity(this) call, and unregistered in onDestroy before loginReceiver. It copies the extras into a fresh RemoteDiagRunningInfo: user id, name and nickname, serial number, public id and name, request id, car name, lat and lon. pubId arrives as a long, so it is turned into a String for setOtherPublicID. It also records the "identify" int, then calls setRemoteFlag(true) and showActivity(R.id.btn_diagnose) to switch to the diagnosis tab.

Here is how the session data reaches the diagnosis side. I could push it through showActivity's launch, but showActivity takes only a menu id. Static fields with static getters, getRemoteDiagInfo and getRemoteIdentify, let the diagnosis screens read the last agreed session without changing that path. Their documented meaning is that null means none agreed yet, and identify 1 means this side answered, so its connector is diagnosed, while 0 means this side asked. The static value outlives a given MainActivity instance. It is whatever chat agreed last, and each new agreement overwrites it. Whether the diagnosis side should clear it when a session ends still needs a look there.

The extras keys have to match exactly what the chat side puts in the "show_remotediag" intent: "userId", "userName", "NickName", "serialNum", "pubId", "pubName", "request_id", "carName", "lat", "lon", "identify". The sender's spelling needs a check against these. The new imports are ProMessageFragment, RemoteDiagMessageHandler and RemoteDiagRunningInfo. I also put the android.content imports in order while I am there.

For tests, the chat-screen test should start MainActivity, let Bob's message raise a notice, and send that notice's content intent. It should then find a ProMessageFragment in the container showing the one message. A second check should broadcast "show_remotediag" with known extras. It should assert that getRemoteDiagInfo carries each field, including pubId as its string form, that getRemoteIdentify returns the sent value, and that the diagnosis tab is the one shown. It is also worth pinning down that after onPause a "ShowMessageFragment" broadcast no longer adds a fragment.